The `Requester` methods `videosFromCompilationRx` and `getContentInfoRx` now take extra boolean parameters, so `RepositoryUtils` no longer compiles against them. The helpers `getProductOptions` and `getContent` need to build again, and each should pass values that keep its current purpose.

`getProductOptions` checks whether the content is a compilation. If it is, it asks `Requester.videosFromCompilationRx` for the season's episodes with offset and count of 0 and a `true` flag, then filters to non-empty results. `getContent` wraps `getContentInfoRx` and lets only `SuccessResult` pass. Both requester signatures have changed elsewhere: the compilation call takes one more trailing boolean, and the content-info call takes two more booleans between `reportMoses` and `cacheManager`. I update only the call sites. Adding overloads in `Requester` would hide what each flag means for these callers.

I pass `true` for the new compilation flag and `false, false` for content info. What each flag does is defined in `Requester`, so I still need to confirm from that code that these values keep today's first-episode lookup and plain content fetch. A test should check that `getProductOptions` still returns options for a series, and that `getContent` still drops any result that is not a `SuccessResult` without emitting an error.